When the boost screen is closed while its animation is still running, the cancelled animation still reports completion, so the "boost complete" step fires for a screen that is being torn down. Cancelling the animation should never count as finishing the boost.

At present `BoostAnimatorListener.onAnimationEnd` always calls `BaseBoostUiActivity.onBoostComplete(activity)`, and `onAnimationCancel` does nothing. Android animators call `onAnimationEnd` after `onAnimationCancel`, so a cancel is treated the same as a normal finish. `SpeedCleanActivity.onDestroy` works around this by calling `removeAllListeners()` before `cancel()`, with a comment explaining that the listener must be removed first. That fix only covers this one caller. Any other code that cancels the animator still triggers the completion.

I'd rather fix it in the listener. `onAnimationCancel` will set a `cancelled` field, and `onAnimationEnd` will skip `onBoostComplete` when that field is set. Then cancelling is enough on its own, and the workaround and its comment in `SpeedCleanActivity.onDestroy` can go, leaving only `cancel()`. The flag is never cleared, so if the same listener instance were reused after a restart it would stay silent. That probably needs a check. A test should pin two things down: a cancel followed by end does not call `onBoostComplete`, and a plain end still does.